The entity parser for live camera capabilities does not build. It uses `GeneratedMessageLite` without importing it, and it reaches into the protobuf builder's internal instance and copy-on-write step from outside the protobuf package. The same problem appears in the other entity parsers in this package. I want this parser, and the others, to compile without any change in behaviour. A key stored in the bytes that differs from the storage key must still be rejected. An entity with no stored key must still get the storage key, and a warning must still be logged.

Today `parseEntity` parses the bytes into a `LiveCameraCapabilities` and calls `toBuilder()`. It then reads `builder.instance` directly to check presence bit 0 of `b` and the key in `c`. If bit 0 is set and `c` differs from the storage key, it throws `IllegalArgumentException`. Otherwise it logs a warning, calls `builder.copyOnWrite()`, null-checks the key, sets bit 0 and writes the key. The file does not import `GeneratedMessageLite`, which it names both as the builder type and in the `parseFrom` call. The builder's `instance` field and `copyOnWrite()` are probably not reachable from this package, so the file cannot compile.

Rather than copy the message into a fresh builder through setters, I type the builder as an accessor type, `MessageBuilder`. Its `instance()` and `copyOnWriteInstance()` map one to one onto the current field and call. This keeps the logic and ordering exactly as they are. Setters might not exist on this message, and the sibling parsers follow the same pattern. I also add the import for `GeneratedMessageLite` and for `InvalidProtocolBufferException`, which the catch clause probably needs. The copy-on-write call still has to come before the direct writes, or the parsed message would be changed. `key.getClass()` still throws before bit 0 is set.

The same substitution has to go into `EntityParser`, `StringEntityTypeAdapter`, `IdEntityType`, `ViewCountEntityParser` and any other parser that touches builder internals. I still need to check that `toBuilder()` really yields the accessor type for each message. Tests should pin down three things. A matching stored key parses cleanly. A mismatched key throws `IllegalArgumentException` with the expected/got message. A missing key is filled from the storage key, with bit 0 set and a warning logged.